The notes sort order is moving to a single enum, app.model.NoteSortOrder. The note list adapter and its tests already use that enum, but the ordinal lookup class in app.notes.checklist still imports and fills its table from the old app.notes.model.SortOrder. Because of that mismatch, switching on a sort order can give the wrong branch, or the module fails to build. The lookup class needs to follow the same enum as its callers so that sorting by name, date and type behaves as expected.

EnumSwitchMaps holds static int tables that map enum ordinals to switch case numbers, one for NoteType and one for the sort order. The sort-order table today is sized from SortOrder.values() and fills entries for ALPHABETICAL_ASC, ALPHABETICAL_DESC, DATE_ASC, DATE_DESC and TYPE, giving them 1 through 5. NoteListAdapter already imports app.model.NoteSortOrder, and the new NoteRulesTest calls adapter.sort with NoteSortOrder values. A table keyed on the ordinals of a different enum only lines up by chance, and if the old enum is going away it will not compile at all.

The smallest fix is to point both the import and the fills at NoteSortOrder. I keep the case numbers 1 to 5 in the same order so that any switch reading the table keeps its branch layout. I could also rename the field, since $SwitchMap$app$notes$model$SortOrder still carries the old package and enum name. That name is unclear now, but other code probably refers to the field, so I leave it alone and only update the javadoc link. Before I rely on this, I need to check that NoteSortOrder has exactly these five constants. Any extra constant would read 0 from the table and fall through to the default branch.

Whatever still refers to SortOrder should be checked and moved over too. The test that matters is the sort test: after DATE_ASC, DATE_DESC, both alphabetical orders and TYPE, the list order should be pear/apple/fig, fig/apple/pear, apple/fig/pear, pear/fig/apple and fig/pear/apple.